The pull-to-refresh layout in the recycler view library has a public API that is hard to read and use. Its listener type, callback method, refreshing toggle, finish method and header interface all carry one-letter or meaningless names. Because of this, the sticky subclass keeps its own parallel listener interface and wrapper methods just to give callers readable names. I want the base layout's public surface to use descriptive names that callers can call directly, so the subclass no longer needs its adapter layer. Existing header views and activities should keep working once they are updated to those names.

Today NestedRefreshLayout exposes a listener interface called a_2 with a single method a(), a method a(boolean) that either starts refreshing or ends it, and a no-argument a() that clears the refreshing flag and hides the header if it was refreshing. It finds its header in onFinishInflate by checking each child for the marker interface n. The header gets onPullRefresh when refreshing starts, and the listener's a() is called after that. The cause of the pain is only naming. StickyNestedRefreshLayout works around it with its own OnRefreshListener/onRefresh interface, a setOnRefreshListener overload that wraps the caller's listener in an anonymous a_2, and a refreshFinish() that forwards to a(). Callers such as KReaderIndexActivity still reach for the cryptic a(false) and a().

I considered keeping the subclass wrappers and only tidying the activity. That would leave two listener types that look alike and a base API nobody can read. I'm choosing to rename in the base class: OnRefreshListener with onRefresh(), setRefreshing(boolean), refreshFinish(), and PullRefreshHeader for the header interface. The sticky subclass can then drop its duplicate interface, its wrapping setOnRefreshListener and its refreshFinish. Its froceRefreshToState just calls setRefreshing. The names match what the subclass already offered, so code that used the subclass names should keep compiling. Code that named the subclass's nested listener type will probably need to point at the base one. That still needs a look.

Behaviour must not move. setRefreshing(true) still goes through startRefreshing, and setRefreshing(false) and the touch-release path that falls short still go through refreshFinish. refreshFinish still touches the header only when it was refreshing. The class Javadoc should name the new identifiers. Beyond the subclass, the activity's anonymous listener and its calls need updating. So do BlankRefreshView and CollectRefreshView, which implement the header interface and import it by its old name. Anything else referencing n or a_2 has to be found and updated too.

A test should pin down three things. setRefreshing(true) calls the listener's onRefresh exactly once and the header's onPullRefresh. refreshFinish() after refreshing hides the header, while calling it when not refreshing leaves the header alone. A child implementing PullRefreshHeader is picked up as the header after inflation.